The recency store behaves wrongly in three ways. Last-touch records get the device clock instead of the timestamp passed in, and new records always start unsynced, even when the caller says they came from the server. Resetting the database clears the wrong table, so old last-touch rows come back. Sync responses are applied from a background thread. Recorded times should be accurate, reset should clear stored last-touch data, and responses should be applied safely.

Right now `updateLastTouch` ignores the `ts` argument whenever it writes a time. A new record is built with `System.currentTimeMillis() / 1000` and `synced=false`, and an existing record that loses to a newer `ts` also takes the wall clock. That breaks ordering. A touch replayed from the server gets stamped "now" and is marked unsynced, so it is probably pushed back up again. The fix is to store `ts` and `synced` exactly as passed in, both for new records and for the newer-timestamp case. The older-or-equal case stays as it is: it only sets unsynced. I also update the doc comment to match. Separately, `resetDatabase` runs `delete from notes`, while this class keeps last-touch data. I change it to `lastTouch`. I still need to check that this matches the table name this class actually creates.

The AsyncTask calls `handleResponse` from inside `doInBackground`. That runs on a worker thread and touches the in-memory `records` map while the UI thread may be reading it. It also runs before the streams are closed. Moving the call into `onPostExecute` puts it on the main thread once the download has finished. I skip the call when `result` is null, which probably happens when the IOException path fires. Tests should check that a new record keeps the given `ts` and `synced` values, that an older `ts` leaves the time unchanged but sets unsynced, and that the records are empty after a reset.